This class calls okio (ByteString, Buffer, Path) and the Datadog NetworkInfo and UserInfo types through short, unclear member names such as e(), j(), b, H(), S(), g(), and fields a through g. Nobody can tell what the trie writer or the JSON serializers do without looking up each one, and the code probably will not build against the libraries' public API. Please move these call sites to the libraries' documented public methods and getters. The trie bytes, the JSON output and the path filtering must stay exactly as they are.

The class has three jobs. A path filter keeps entries that do not end in ".class". A recursive trie writer encodes sorted ByteStrings into an okio Buffer as 4-byte int slots. A serializer turns a NetworkInfo or a UserInfo into a JsonObject. All three reach the libraries through opaque members. On ByteString, e() is used where a length is meant and j(i) where a byte at an index is meant. On Buffer, the field b is divided by 4 to count slots, H(x) appends a slot and S(buf) appends a child buffer. Path.g() is checked for null next to a two-byte name, which fits a drive or volume letter. The model fields a through g are read in the order the JSON keys are written.

The comments already describe the meaning, so the fix is a direct rename and not a rewrite. e() becomes size() and j() becomes getByte(). On Buffer, b becomes size(), H becomes writeInt and S becomes writeAll. g() becomes volumeLetter(). The model fields become getConnectivity, getCarrierName, getCarrierId, getUpKbps, getDownKbps, getStrength and getCellularTechnology on NetworkInfo, and getId, getName, getEmail and getAdditionalProperties on UserInfo. I could wrap these in local helpers, but that would keep an indirection layer, and the public names say what they do. Other files in the project use the same kind of member too, such as the request builder's short header method and RecyclerView's state and orientation helpers. Those need the same treatment so the codebase stays consistent. The q6.a_2.e call that turns connectivity into a string keeps its unclear name for now. It probably deserves its own look later.

Behaviour has to stay the same byte for byte. writeInt appends four bytes, which matches the "size / 4" slot arithmetic used for trieLengthBytes and for the negated child offsets. Buffer.size() returns a long, and I expect the old field was a long too, so the sums with base and the (int) casts on the offsets stay in the same types. ByteString.size() is an int, so Math.min and the prefixLen comparisons keep their types. getByte returns a byte, and it is still masked with 0xff before being written.

A few edge cases are worth checking once the rename is done. First, the trie writer moves a value-only entry out of the range when prefixLen equals the first entry's size. Second, a single remaining entry must end exactly at prefixLen plus common, or the writer throws "Check failed.". Third, a group of one entry ending right after its byte stores its index directly instead of a child offset. In the path filter, a name of size 2 on a path with a volume letter is replaced by ByteString.EMPTY, and the ".class" suffix check ignores case.

In the serializers, a null carrier name, carrier id, kbps value, strength or technology is skipped, and connectivity is always written. UserInfo's additional properties are still cast to a Map with String keys, reserved names are still filtered, and a kept key named id, name or email still overwrites the value set earlier. None of this logic changes. Only how the values are read changes.

Tests should pin down the exact trie bytes for a few sorted inputs. One set should have a shared prefix, one an entry that is a prefix of another, one several single-byte branches, and one a single leaf. Tests should also cover the JSON for NetworkInfo with every field present and with every optional field null, and for UserInfo with extra properties, including a reserved key. For the path filter, tests should cover a ".class" file in any letter case, a normal file, and a two-byte name on a path with a volume letter.